The PIN row in the profile settings filters what is typed with its own notion of a digit instead of the app's shared digits check. It should keep exactly the characters that check accepts, so that typing "1a2 34" leaves a four-digit PIN.

Today ProfileRows filters the typed PIN with Char::isDigit. That is a separate rule from the shared digits check the app keeps as SwitchFunction1 kind 12. Kotlin's isDigit also accepts Unicode decimal digits outside ASCII. So the two rules can probably disagree on some input, and the PIN field would then keep characters the rest of the app does not count as digits. I want one definition of a digit. That follows the other places being moved onto shared helpers, such as the route check through ListItemActionHandler and the channel key through ValueMapper.

The shared check takes a string and returns Any, so in the filter I pass each character as it.toString() and cast the result to Boolean. I also leave a comment naming the kind. The set-PIN action still checks typed.length >= 4 on the filtered value, so what gets dropped affects whether a PIN can be set.

A UI test should open settings, move to the PIN row, type "1a2 34" and confirm it. The row should then read as the label followed by four bullets. That shows the letter and the space are dropped and the four digits are kept.